The fragment's lifecycle listener field looks like a general hook, but the fragment casts whatever is stored there to one specific inner class of `lucrative`. Any other implementation throws a ClassCastException in onStart or onResume. I want any implementation of the listener to work here, notified on start and resume as today. The fragment should also stop depending on the internals of that one class.

Right now `handle.listener` is declared as `LifecycleListener`, but that interface has no start or resume methods. So onStart and onResume cast the field to `lucrative$InitializationListener` and reach through its `this$0` to call activityStarted() and activityResumed() on the outer object. The field comment even warns that other implementations throw ClassCastException. The interface is useless as a contract, and the fragment is tied to a synthetic outer reference. The fix is to give `LifecycleListener` two methods, onStart() and onResume(). The fragment then calls them directly, keeping the null check and keeping the order: the listener hears first, then ON_START or ON_RESUME is dispatched. There are still no calls on pause, stop or destroy. The import of the inner class goes away, and the field comment loses the cast warning.

On the other side, `lucrative.helperCallbacks` currently implements a different `LifecycleListener`, the one in `articulate.survey.despaire`. It has to become a `handle.LifecycleListener` whose onStart and onResume forward to activityStarted() and activityResumed(). I also want `ActivityCallbacks` to call those named methods instead of a() and c(). Other implementors of `handle.LifecycleListener`, if there are any, probably need the two new methods too; I still need to check. A test should attach a plain implementation and assert it gets onStart and onResume, with no exception, before the corresponding events are dispatched.